DoorScript, like the other street-life scripts, still reaches Man, the door, the man's body and ManVerticalWalkScript through Java-style setter and getter calls such as setCanDragUp, setOutside, getEnterScreenPoint and setTargetX. Kotlin property syntax reads more cleanly, and it is what the rest of the codebase is moving to, so mixing the two is confusing. I want DoorScript written in idiomatic property form throughout, with exactly the same behaviour. Walking in and out, the door opening and closing, the busy marking, and the pause/play handling of the body animation must all stay as they are.

DoorScript drives a man through a door. When he is walking in (direction 3), it marks him as a big threat, turns off drag-up and opens the door. It flags him as outside, computes z1 from the door's enter-point screen y, and starts a ManVerticalWalkScript toward his current worldX and that depth. When he is coming out, it selects the "Front" armature, resets exitingTimer, stops the animation and pauses the body. The tick handler moves him between the ENTERING, EXITED, IDLE_EXIT and WALK states. After exitingTimer passes 100, he moves from the door back to the street at a random x within enterRadius of the enter point. Many of these steps talk to collaborators through explicit accessor calls.

The need is purely stylistic. The callees already expose Kotlin properties, and the neighbouring scripts are being converted in the same pass. ManCafeEntranceScript now uses man.direction, script.targetX and man.body. CafeChairLocation now uses man.isOutside and man.canDragUp. So DoorScript should follow the same pattern: canDragUp, isOutside, screenX, screenY, body.play, door.enterScreenPoint, and targetX/targetZ on the walk script.

I will translate every accessor one for one and leave the logic alone. setBigThreat stays a method call, matching the other scripts that keep man.setBigThreat. It probably is not a plain property, or it has side effects that a property would hide. body.stopAnimation and selectArmature are real operations, not accessors, so they stay calls as well. The places that already use property form, such as man.worldZ, man.direction, door.isOpened and man.worldX, need no change. I will not restructure anything else, not even the repeated projector null check or the duplicated computeDepth(door.enterScreenPoint.y). That keeps the edit mechanical and easy to review.

Expression shape is where I need care. The random screen-x expression mixes Double arithmetic, from 0.5 minus RandomSource.nextFloat(), and ends in toFloat(). Assigning it to screenX must keep that conversion exactly. The play assignment at the end has a conditional on its right side: playing only when value is true and the state is WALK or ENTERING, otherwise false. That reads the same as a property assignment, but I will keep it whole rather than simplify it, so that the paused-while-idle behaviour the comment describes stays clear. Order matters too. isOutside is set before the walk script starts in the enter path, and before the door removal in the exit path only through the existing sequence. I keep each assignment in the same position, since setters on Man may have side effects, such as re-parenting or depth updates, that depend on ordering.

Other things to check. The properties must actually exist with setters on Man (canDragUp, isOutside, screenX, screenY), on the body (play), on the door (enterScreenPoint) and on ManVerticalWalkScript (targetX, targetZ). If any are only getters, compilation will fail. The old getters and setters are probably gone once the classes expose properties, so any remaining callers elsewhere need converting as well. That is part of the broader sweep through the other landscape classes.

For tests, behaviour is what must be pinned down. On an enter, the door opens, canDragUp becomes false, isOutside becomes true, and the walk target z equals the projected depth of the enter point. When the walk finishes, the man ends up inside with the door context, and on the final step the door closes and isOutside is true. On an exit, after the timer passes 100, screenY equals the enter point's y and screenX lies within enterRadius of its x. Toggling play leaves the body paused in the IDLE_EXIT and EXITED states. Finishing restores canDragUp to true.